The avatar loading in StudyHeartAdapter calls the image library through unreadable single-letter method names, so nobody can tell what each step does or safely change it. It should use the library's normal public loading API, behaving the same: trimmed URL, same placeholder and error drawable, shown in the avatar view.

Today the adapter loads the study-heart avatar through a chain on com.bumptech.glide.i_2: b(context), then a(url), e(drawable), b(drawable), and a(holder.avatar). The names are unclear, and the comment above says only that the trimmed URL is loaded and that one drawable, p_mrt_bg2_1, serves as both placeholder and error image. That matches the usual Glide flow of with, load, error, placeholder, into. So I'll spell it out with Glide.with(context).load(...).error(...).placeholder(...).into(holder.avatar). That keeps the behaviour and lets a reader check it against the comment.

The guard around this call stays as it is. So does the else branch that logs through Logger.error when the context is null. The call still trims getAvatarurl(), so a null URL would still throw, exactly as it does now. Other files probably use the same unclear Glide names and need the same rewrite. The Glide version in the build also needs a look, to confirm the fluent methods exist there. A test should check that the avatar view gets the placeholder, and that a failed load shows the same drawable.